The tunnel class does not build cleanly against the current project. It still refers to an audio plug receiver type and a home-grown checks helper. Other parts of the app already use the shared system broadcast receiver and the standard Media3 and coroutine types. The class needs to line up with those names so the whole module compiles. Tunnel setup and the audio-capability update on the playback looper must keep working the same way.

Right now VpnTunnel builds its wakeLock slot on API 21+ as an AudioPlugReceiver with code 0. In the capabilities callback it calls Checks.checkState to make sure it is on the sink's playbackLooper. Elsewhere the project has moved to SystemBroadcastReceiver, which HealthMonitor now also uses with code 1. It has also moved to real kotlinx.coroutines and Media3 types such as CoroutineScope, CoroutineDispatcher and MutableStateFlow. So the old names here are probably what breaks the build. I'll construct SystemBroadcastReceiver(this, 0) instead. The discriminator stays 0, so the receiver keeps the same branch and behaviour for the tunnel. I'll also switch the looper guard to androidx.media3's Assertions.checkState, which does the same job of failing when called off the sink's playback looper. I'm adding imports for AudioCapabilities and the coroutine scope, dispatcher and launch helpers, since the capabilities handling and job wiring use those types.

Keeping the int-coded shared receiver fits how HealthMonitor already does it. It is less work than adding a separate receiver class. I still need to check that SystemBroadcastReceiver's code-0 branch really handles the tunnel's audio-device broadcast the way the old receiver did. I also need to check that no other file still refers to AudioPlugReceiver or Checks. A test should confirm that a capabilities change on the playback looper updates sink.audioCapabilities, and that the same call from another thread fails the assertion.